The pull-to-refresh listeners for the partnership, activity-reward and sale-order lists use awkward names. Constructor parameters are called `paramWeakHandler`, even where the type is not a weak handler, and locals are called `localApp`. These names make the code harder to read and maintain. Give them plain, descriptive names across all these listeners, with no change in behaviour.

Right now `PartenershipFooterListener` takes a `PartenershipAwardFragment.WeakHandler` named `paramWeakHandler` and stores it in `handlerHolder`. In `onRefresh` it casts the activity's application to `App` in a local called `localApp`, then asks `ApiClient` for `getUserFlowRecords` at the page after `listBean.getCurrentPage()`. When `listBean` is null it shows a toast and sends no request. The prefixes "param" and "local" add nothing. The sale-order listeners show the name is also misleading there, because they receive a `SaleOrderRewardFragment.MyHandler`, not a weak handler.

I'll rename the parameter to `handler` and the local to `app`. I'll keep the field name `handlerHolder`, since other code may reference it and renaming it would widen the change. The same rename has to go into the sibling header, reload and load-more listeners, the activity-reward listeners and the sale-order listeners, so the family stays consistent. Nothing about which page is requested, the null-`listBean` toast path or the handler wiring should change. A test, if anything, only needs to confirm the page arithmetic and the null branch behave as before.